The Kotlin plan screen reads each plan card through the names originalPrice, subtitle, badge, isBestValue, showBestValueLabel and promotion, but ChallengeSummary only offers its own fields (message, actionLabel, iconName, showClose, showAction, icon). The cards therefore cannot be shown. ChallengeSummary should answer to the screen's names, and a card without a promotion should still render.

ChallengeSummary today is a plain holder of public final fields: id, title, price, message, actionLabel, linkUrl, iconName, the showClose, showAction, expanded and dismissible flags, and icon. The shorter constructor passes null for icon. The plan screen expects other names. I do not want to rename the fields, because existing Java callers probably still use them. Instead I add getters that Kotlin reads as properties. getOriginalPrice returns message, getSubtitle returns actionLabel, getBadge returns iconName, and isBestValue returns showClose. getShowBestValueLabel returns the negation of showAction: when the offer code finds no offer, the card shows "best value" instead of its badge. I also rewrite the class comment so it states this mapping, since the field names alone no longer explain what the screen shows.

The edge case is icon being null. getPromotion must never hand null to PromotionCountdown, which reads promotion.active directly. So it falls back to a new IconPainter(0, 0, 0, 0, 15), the same value the view model uses as the stopped countdown. It still needs a look whether that value really reads as inactive, so that no countdown appears. Tests should check that each getter returns its field, that showBestValueLabel is the negation of showAction, and that getPromotion returns icon when set and a non-null stopped painter when it is null.